The test suite repeats the same small helpers across several test classes. Each of them defines its own way to find the fragment the Container shows, read the drawable resource behind an ImageView, or build a GPS location by hand. This duplication makes the tests noisy and lets the copies drift apart. I want one shared definition that every test uses, with no change to what the tests check.

ContainerTest has its own static `shown(Container)` and `image(View)`, and TripTest has an identical `shown`. EndTripTest has an `at(latitude, longitude)` that builds a GPS Location with the current time and elapsed-realtime nanos. ContainerTest and BookingsTest instead build their Location inline, setting only latitude and longitude. Register, Documents and Trip tests spell out the `shadowOf(...getDrawable()).getCreatedFromResId()` call inline. All of these classes extend AppTest, so I can move `shown`, `image` and `at` there as protected statics. A separate utility class would need extra imports and static imports, with nothing gained.

One behavioural nuance matters. Once ContainerTest and BookingsTest use `at`, their last-known locations carry a timestamp and elapsed-realtime nanos they lacked before. A fresh fix should only make location code that checks staleness happier. Still, I should re-run those two tests to confirm they pass. After the move, the now-unused imports have to go: Location in ContainerTest and BookingsTest, and Fragment, shadowOf and ShadowToast in TripTest. I'll check each file, and I also want to confirm JSONObject in BookingsTest is truly unused before dropping it. No new tests are needed. The existing suite passing unchanged is the check.